In the TV category list, event rows are indented with a wider left padding. The adapter recycles row views, so when an indented event row gets reused for a plain category, the plain row stays indented. Plain categories should always show the layout's normal padding, whichever row view they were drawn into, so the list's indentation keeps making sense.

Right now getView calls super.getView, styles the text with styleBodyText, and only touches padding when the position belongs to an event title. In that case it sets a 28dp left padding and 12dp on the other sides, plus a 12F text size. Nothing resets the padding for non-event rows. The existing comment already admits that a recycled view keeps whatever padding it had. The text size is fine because styleBodyText runs on every call. Padding has no such reset.

Hard-coding the plain padding would duplicate the layout's values, and they could drift apart. What I'll do instead: when convert is null, the view is freshly inflated with the layout's own padding. I'll store those four values in the view's tag. Then in the non-event branch I read the tag back and reapply it. Every view comes from a null-convert call at least once, so the tag is always present by the time the view is recycled. This probably assumes nothing else sets a tag on these rows, which I should still check. The test should build an event row and a plain row fresh. It should assert that the event row's left padding is larger, then pass the event view as convert for the plain position and expect the plain left padding.